The likely-subject list screen no longer compiles: the parameter names of the likely-subject adapter constructor and the alert dialog factory have been renamed elsewhere, and this fragment still passes the old named arguments. The fragment should build again and behave exactly as before.

The fragment builds its adapter lazily with named arguments `context`, `comment` and `sectionList`. It also opens the warning dialog through `AlertDialogFragment` with `requestCode`, `title`, `message` and `positiveText`. The constructor of `LikelySubjectAdapter` now probably takes `categoryComment` and `likelySubjectSectionList`. The dialog factory probably names its button label `positiveButtonText`. Because Kotlin named arguments bind by name, the old names are compile errors. The fix is only to rename the arguments at these call sites.

I could switch to positional arguments, but that would silently break if parameters are ever reordered, so I keep the named form. The values stay the same: `likelySubjectCategory.comment`, `createSectionList()`, and the OK string. Other callers of the adapter and the dialog still need a check for the old names. There is no behaviour to pin down beyond the screen compiling and still showing its sections and warning dialog.